When a load-more request for the invitation record list fails, the page counter stays advanced. The next load-more then skips a page and those records never appear. A failed page should be retried on the next load-more, so the list stays complete.

The presenter advances currentPage before sending the request: it sets it to 1 for a refresh and increments it for a load-more. The comment notes that pages 1, 2 and 3 are requested in order. The failure path, onFailure, only reports the error to contractView. A failed load-more for page 2 therefore leaves currentPage at 2, and the next load-more asks for 3, so page 2 is never loaded.

I'll capture the requested page in a final local and roll currentPage back to page - 1 in onFailure. I only do this when page is above 1, because a refresh already resets to 1. I also only do it when currentPage still equals page. If a refresh or another load-more has moved the counter since this request went out, a late failure must not overwrite that newer state. Decrementing currentPage blindly would break that case. A test should cover three things: after a failed load-more, the next load-more requests the same page again; a failed refresh keeps the counter at 1; and a stale failure arriving after a refresh leaves the counter unchanged.